In DiscoverScreenContent, the News and Namaz branches of the scroll-target `when` assign the result of `indexOfFirst` to a local `itemIndex` and then return it on the next line. That extra variable adds noise without meaning and triggers a lint warning. The branches should return the index directly, with identical behaviour.

Right now the `when` on the scroll target returns null for `DiscoverScreenScrollTo.Default`. For News and Namaz, it calls `itemModel.value.indexOfFirst` with a predicate that matches on `displayType` (`DiscoverTypeResponse.News` or `DiscoverTypeResponse.NamazTiming`). Each of those branches stores the result in a local `itemIndex` and makes that the last expression. The local exists only to be returned, which is the redundant-variable pattern linters flag. Making the `indexOfFirst` call itself the final expression of each branch gives the same value.

This is purely a cleanup. When nothing matches, the branch still yields -1, exactly as it does today, so whatever code handles the result keeps seeing the same values. I'm keeping the braces to match the current style rather than switching to single-expression branches, since either reads fine. Nothing else needs to change. No new test is needed beyond existing ones, which probably already cover scrolling to the news and namaz items.